The session class exposes patient data under several overlapping names. The ABHA and dashboard screens read it through one accessor, the passbook reads the mobile number through another, and the setters are named inconsistently. Callers cannot easily tell which accessor is the canonical one. I want a single consistent naming for reading and saving patient details in the session, and every caller, including the ABHA dialog's create and link paths, moved onto it. The extras these screens send and their values must stay exactly the same.

In the ABHA dialog listener, both intents (intent and intent2) fill Fname, Lname, Address and GenderCode by calling host.fragment.session.getPatientInfo() four times each. The same accessor supplies the dashboard QR payload, the name label and the help-desk username. The passbook, however, reads mobileNo through getDetails() and the name through getName(). The response listener saves data through setters such as setMobileNumber, setCrNo and markMultiplePatients. The names differ across callers, which is the inconsistency I am fixing.

I am settling on getPatientDetails() as the one reader of the patient object. On the save side I am using save-prefixed names: saveMobileNo, saveCrNo, savePatName, saveRegCardExp, saveMultiCrFlag and saveCrList. I will also use getPatientName() for the display name. In this listener it is a mechanical swap. Each extra key stays the same, and the fields read stay firstName, lastName, address and gender. The hospital code "27916", the abdmlink extras and the conditional intentForLinking extra are untouched.

I considered keeping the old names as thin aliases. I chose to rename every caller instead, so the old names do not linger. The session class itself has to change alongside this. I still need to check that getPatientDetails() returns the object carrying firstName, lastName, address, gender, age, crNo, mobileNo and getName(). Before this, getPatientInfo() and getDetails() probably returned the same stored patient, but I should confirm that rather than assume it. I also need to search for any remaining callers of the old names. A test should launch both ABHA branches with a known patient in the session and assert that the four extras carry the same values as before.